In the analog update helper, a few local variables have meaningless names with numeric suffixes. In the version check the boolean is called `result2`, which sits right next to a parameter called `result`. The MD5 builder is called `hash2`. This makes the version-comparison logic hard to follow and easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

In `checkAnalogFileVersion` the method receives an `UpdateInfo` named `result`, and it also keeps a local boolean named `result2`. That boolean starts false. It becomes true once a known version exists. It flips back to false if a part of the new four-part version is lower than the old one before any part is higher, while walking the parts in order. In the end it is both logged as "actual" and returned. So the flag actually means "the file version is actual". Calling it `result2` invites confusion with `result`, which gets `setVersionActual` called on it. Renaming it to `actual` matches the log text and the setter, so it reads naturally. In `calculateMd5Hash`, `hash2` has no `hash` it needs to be told apart from, so plain `hash` is enough.

I am deliberately renaming only these locals. The loop condition, the `substring(6)`, the `split("\\.", 4)` and the early break stay exactly as they are. The comparison loop is subtle: it stops as soon as a new part is greater than the old part. Any change there would be a behavioural change, which this cleanup should not carry. Every use of each variable has to change together, including the `if` check and the `return` statements, so that nothing is left pointing at the old names.

No behaviour changes, so existing tests should pass untouched. If there is coverage, a test for this method should pin down three cases. An equal version returns true. A version lower in its first differing part returns false. A null version returns false. Each case should also check the matching `setVersionActual` value. A test for `calculateMd5Hash` should pin down the lowercase, zero-padded hex output.